The thermal-files class currently carries its own generic file helpers for checking whether a file exists, creating a directory, and deleting a file or folder recursively. These duplicate what the shared common utility library already provides, so the project has two sets of file routines that can drift apart. The goal is a single source: remove the generic helpers from the thermal-files class and have every caller use the shared library instead, the audio recording view among them. The view's behaviour when recording, playing back and deleting clips should stay the same.

Right now AudioRecordView leans on ThermalFiles for plain file housekeeping. It calls fileExists before starting playback, in setAudioPath to pick between the play and record layouts, and in the routine that resets maxPlayTime and prepares a MediaPlayer. It calls deleteRecursive to clear an old clip before recording again, and ensureDir on saveDir before building a new timestamped .m4a path. None of these are thermal-specific. ThermalFiles also holds real domain logic, such as its directory constants and deleteRelatedFiles, and that part stays. The generic helpers are being taken out of ThermalFiles in favour of com.mitezo.common.util.FileUtil, so this view has to move with them or it will stop compiling.

The mapping is one to one: fileExists becomes FileUtil.checkFileExit, ensureDir becomes FileUtil.createDir, and deleteRecursive becomes FileUtil.delFile. FileListActy, DeleteVideoClick and ThermalFiles.deleteRelatedFiles get the same swaps. I could keep thin delegating wrappers in ThermalFiles, but that would keep the duplication this work is meant to remove. The ThermalFiles import stays in the view for now; whether anything else there still needs it is worth a look.

The semantics need checking, because the old helpers had specific contracts. fileExists returned false for a null or empty path, a missing path, or a directory. ensureDir did nothing when the path already existed, even as a plain file. deleteRecursive removed children first and ignored the result of delete. I still need to confirm that checkFileExit rejects directories and empty paths, and that delFile recurses into folders. The view guards with TextUtils.isEmpty in some places but not all; setAudioPath passes path straight through. A test should pin these down: setAudioPath with null, a missing file, a directory and a real clip should each pick the right layout, and re-recording should leave exactly one fresh file in saveDir.